CameraUtils carries several thin aliases that just forward to another method: shouldDisableLivePreview, isSupportedDevice, getFacing, isCameraAvailable and Video.isUnsupportedDevice. Callers mix the alias and the real name for the same check, which makes the code harder to follow. Callers should use the underlying methods directly, and the redundant aliases should go away.

In this dialog, isLivePreviewHintEnabled and the default value of isEffectEnabled both call CameraUtils.shouldDisableLivePreview. That method only returns isLowEndDevice(). The other aliases are the same kind of pass-through. isSupportedDevice returns isCameraSupported, getFacing returns getCameraFacing, isCameraAvailable returns isCameraExist, and Video.isUnsupportedDevice returns isLowEndDevice. Each alias hides which check is really being made. I could instead keep them deprecated, but they add nothing, so I'm removing them and calling the real methods. Behaviour stays exactly the same, because each alias returns its target unchanged.

In this file both call sites switch to isLowEndDevice. Elsewhere, the other CameraSettingDialog's initDeviceRestriction and its comment change, and so do FunCamCtrl's unsupported-device check and its facing lookup. LauncherActivity, EyeBlinkSettingActivity and Video.isSupported change as well. CameraCtrl calls getFacing through CameraUtil, which is a differently named class. It probably resolves to the same methods, but I still need to check that. The build is the main guard here. A test should confirm that the effect default and the hint still follow isLowEndDevice.